The request codes for launching the goods-evaluation screen and related shopping screens (13, 14, 15, 16) are bare numbers repeated between the launcher and the callers' result handling. A single shared definition is wanted so the two ends cannot drift apart or collide with other screens' codes.

Right now GoodEvaluateActivity's static launcher calls startActivityForResult with a literal 16. A comment says the caller matches 16 in onActivityResult and that the back button answers with result code 1. The sibling screens do the same thing with their own literals: EshopActivity uses 14, ShoppingCommentActivity 15 and ShoppingCenterActivity 13. The coupling is only by number, so a typo or a reused value on either side silently breaks the result routing. I'm moving these values into one RequestCode holder in the constant package and referencing GOOD_EVALUATE_REQUEST_CODE here. The numeric value has to stay 16, so behaviour is unchanged.

The callers' onActivityResult checks still need a look. They probably compare against the literal, and they should switch to the same constant. The comments that cite 16 and the other numbers also go stale once the constants replace the literals, so they need updating. The result code 1 is left alone. A test should check that each constant keeps its old value (13–16) and that the values are all different.